Pose and sticker updates each send the other's last-request timestamp. Pose fetches use the sticker's saved time, and sticker fetches use the pose's. Each fetch should send its own last request time, so the server returns the right new items for that category.

Right now getNewPose reads "stickerrequest_time" from SPUtils and getNewSticker reads "poserequest_time". The keys are simply crossed. Each request's datetime field therefore carries the wrong category's timestamp. Depending on which fetch ran more recently, that either skips new items or pulls ones already stored. The fix is to swap the keys so each method reads its own. The empty-or-null fallback to "" stays as it is, since JSONObject.put would otherwise drop the datetime field.

I still need to check where these timestamps are written, probably in the response handlers, to make sure the writer uses the matching key. If the writers were crossed too, the two bugs cancelled out, and fixing only the reads would break things. A test should pin down that a pose fetch sends the stored pose time and a sticker fetch sends the stored sticker time, including the first-run case where nothing is stored.